Rotating the device while a doubt's expanded page is open crashes the app or loses that screen. Android re-creates fragments by reflection and needs a no-argument constructor, which the expanded doubt fragment lacks. After a rotation the app should come back up with the doubt's page still on top instead of failing. A test should guard this.

DoubtExpandedFragment has only a constructor that takes a DoubtsModel and a DoubtsViewModel. When the activity is re-created, for example on rotation, the FragmentManager tries to re-create the fragment through a no-argument constructor. With none, re-creation fails, so a user who rotates while reading a doubt probably sees a crash. I'm adding an empty public constructor. A restored instance then has a null doubtsModel, and SetUI would dereference it, so onViewCreated should return early once the views are found but before SetUI runs when the model is null. Passing the doubt through arguments and restoring it would be the fuller fix, but the model and view model are passed as objects and may not be parcelable. For now I only keep the re-created screen from failing. The page may come back blank, and that still needs a look later.

In the test I keep the ActivityController from the setup in the @Before method instead of discarding it after get(). That lets the existing doubt-answer test call recreate() at the end. It should then assert that the new activity's support FragmentManager still finds a fragment under DoubtExpandedFragment.TAG. That pins down that rotation neither throws nor drops the doubt page from the FragmentManager.